In the channel satellite activities, the menu and key handlers spell out fully qualified type names in their signatures, even though the same types are used by short name right next to them. This is inconsistent and noisy. The signatures should use the short names, and behaviour should not change.

In ChannelSatelliteActivity, onCreateOptionsMenu takes a com.actionbarsherlock.view.Menu and onKeyUp takes an android.view.KeyEvent, both written out in full. Yet the field right beside them is declared as plain Menu and assigned from that parameter. onKeyUp's body also uses KeyEvent.ACTION_UP, ACTION_DOWN and KEYCODE_MENU by short name. So the short names probably already resolve through the imports, and the qualified forms in the signatures add nothing. ChannelSatelliteListActivity has the same pattern, so I'll tidy both the same way to keep them matching.

The one risk is an import mix-up. If Menu resolved to android.view.Menu instead of the ActionBarSherlock type, the @Override would stop matching the SherlockActivity callback. It would fail to compile rather than quietly overload a different method. I still need to check that each file imports com.actionbarsherlock.view.Menu and android.view.KeyEvent, and not the other Menu. Since behaviour stays the same, the check is simply that the code compiles with @Override intact. A quick manual look should confirm that the menu still appears and the Menu key still toggles the submenu.